In the search results list, when I add a product to the cart and then scroll down, a row further down can show a cart count and a minus button even though that product was never added. The list reuses row views, and a reused row keeps the previous product's count. The product image can also carry over when the new product has no picture. Each row should show only its own product's cart state: no count and no minus button when that product is not in the cart. Wrong counts make users think they have ordered things they have not.

In HomeSaleAdapter.getView, the holder's cartnumber text and the cutfromcart visibility are set only inside the counts > 0 branch. There is no else branch. When ListView hands back a recycled convertView whose holder last showed a product with a count, a product with zero in the cart keeps that stale text and a visible minus button. The image has the same gap: bitmapUtils.display runs only when there is a picture, so a product without one keeps the old bitmap. This adapter probably backs the search result screen as well as the home sale list, since the test goes through SearchPrResultActicivy and its lv_serachprresult list.

The fix is to have getView set every row field on both branches, instead of relying on a freshly inflated row's defaults. When counts is zero I clear cartnumber to "" and set cutfromcart to GONE. When there is no picture I clear product_img with setImageDrawable(null). I choose "" rather than "0" so the row looks like a newly inflated one. Resetting the row every time also holds up on positions that do not arrive in order. I will update the comment so it says that recycled rows are cleared. Other adapters built on the same pattern may have the same bug and still need a look.

The test sets up the area and starts the search activity with searchcontent "鱼油". It taps iv_addtocart on the first row and checks that the row shows "1". It then calls scrollListBy(250), idles for 50, and asserts that getFirstVisiblePosition() is greater than 0, so the first row's view has really been recycled. Finally it asserts that the combined tv_cartnumber text of the visible rows, trimmed, is empty. The test pins down the count only. The image reset is not checked there.